The ad slot classes do not agree on how they expose image settings. The base class declares getImageSize, getBannerConfig and getIconConfig. Several MoPub-based styles override differently named methods, such as getPostProcessor, getIconProcessor and getTargetSize. Their per-slot sizes and rounding are therefore probably not picked up through the base-class calls. The exit-app slot also uses a separate rounding helper. Every slot should answer the same three questions under the same names, using the shared rounded-bitmap helper, so callers get each slot's own configuration consistently.

Today ExitAppAdStrategy overrides the base class's getBannerConfig, getIconConfig and getImageSize. It builds its processors with RoundCornerDisplayer. The banner processor is a zero radius at full screen width by 250dp. The icon processor is a 30dp radius in a 60dp by 60dp box. Both are cached in fields on first use. The display size is recomputed on every call. Other slots such as MopubDialogStyle and CleanMopubStyle use RoundedBitmapProcessor and override getPostProcessor, getIconProcessor and getTargetSize. Those names do not match the base methods. Code that asks AdSlot for its configuration probably gets null back for those slots, which is worth checking at the call sites.

I am renaming the base-class hooks to getMainImageConfig, getIconImageConfig and getDisplaySize. I will align every subclass to those names rather than adding aliases or keeping two sets of names. With one set of names, @Override actually ties each style to the contract. In this class I am also switching from RoundCornerDisplayer to RoundedBitmapProcessor with the same constructor arguments, so the radius and dimensions stay as they are. The caching and the field names bannerConfig and iconConfig stay unchanged.

Other changes follow from this. Every caller of the old base names has to move to the new ones. Other slots like ExitAppAd and FullscreenBAd move from ScaleProcessor to RoundedBitmapProcessor. I should check whether RoundCornerDisplayer is still used anywhere before removing it. A test should pin down that each slot's getDisplaySize returns its own size rather than the base's null. For this class that is screen width by 250dp. It should also check that the main and icon processors are non-null and reused across calls.